Chat list rows in BAChatAdapter sometimes show stale state after scrolling or after the message list is cleared. A recycled row can keep an earlier message's long-press handler on the avatar, keep its minimum width, or keep a content reference from another message. Rows should reflect only the message they currently display.

BAChatAdapter reuses row views through a holder. Several pieces of per-row state are set only on some code paths and never reset on the others. The long-click listener on msgUserPhoto is attached conditionally but not cleared when the condition fails. msgContainer's minimum width is probably raised in the multi-attachment branch (direction 0 with more than two attachments) and then stays raised for later plain rows. In the fallback branch, chat binds to msgContainer while holder.msgContent still points at whatever view the holder held before, possibly one registered in msgAttachViewMap for a different message. Separately, setMsgList(null) clears msgList but leaves msgMap populated, so lookups can still find messages that no longer exist.

I prefer resetting each property explicitly on the paths that skip it over rebuilding the holder on every bind, because rebuilding would defeat view reuse. Concretely: set the listener to null in the else branch, reset the minimum width to 0 before the attachment check, assign holder.msgContent = chat on the fallback path, and clear msgMap together with msgList. A test should bind a multi-attachment message and then a plain one into the same holder, and check that the minimum width, the avatar's long-click behaviour and msgContent all match the second message. It should also check that msgMap is empty after setMsgList(null).